Stopping AutoTest can crash the app when the service was never bound or the context is missing. A failed start is also silently swallowed, and after a stop the test still reports itself enabled. Stop should be robust and leave a clean, disabled state, and start failures should be visible.

Today the catch block around starting autoTestThread is empty, so any exception during start vanishes without a trace. In the stop path, `started` is reset to false but `enabled` is left as it was, so the object can still look enabled after it has stopped. Then `unbindService` calls `context.unbindService(serviceConnection)` unconditionally. If the static context is null, that throws a NullPointerException. If the connection was never bound, for example because start failed, Android throws an IllegalArgumentException.

I'll log the start exception at severe level through the existing logger. I'll also clear `enabled` next to `started`. In `unbindService` I'll return early when the context is null. I'll catch only IllegalArgumentException and log it at info level, and I won't catch broadly, because this is the expected "not registered" case. It's also worth checking that nothing else relies on `enabled` staying true after stop. A test should cover stopping without a prior bind and stopping with a null context. Neither should throw, and `enabled` should read false afterwards.